The base class for F1 25 telemetry events is named ChannelSection. Nothing about it is a channel or a section: it holds one parsed event stamped with session time, frame identifier and kind. That makes the parser, message and mapper code hard to read. It should get a name that says it is an F1 25 event, with no change in behaviour.

The abstract class stamps each event with the header's session time, frame identifier and session UID. Every event type derives from it: BlankEvent, CarEvent, CollisionEvent, SafetyCarEvent and the rest. F125Message holds these events in a BlockingDeque of that type. The parser's read*Event methods return it, and the mapper iterates over p.getEvents() with it as the loop type. The current name ChannelSection misleads readers. I am renaming it to F125Event, which matches the F125Message and F125PacketParser naming.

This is a pure rename. I move the class file and rename its constructor. I update the subclasses' extends clauses, the deque's generic type and the parser's return types. In this mapper only the import and the loop variable type change, and the EventInfo construction from getFrameIdentifier and getSessionTime stays as it is. The class is Serializable, so any previously serialized data keyed to the old class name would probably no longer deserialize, and that still needs a check. Any other references to ChannelSection in the project also still need a search. Existing tests should pass unchanged once they compile.